The update-migration tests for the application entry point describe one rule as three separate test methods: an update from before both version tables, an update from between them, and a start of the same version. Read apart, it is hard to see that these cases are the three sides of one rule. I want a single test that walks through all three starts and says what each one brings back. The assertions must stay the same, and the declined-terms case should stay as it is.

Today one test stores the disclaimer as accepted and relaunches after version 2.0. It expects boot_count to be 0, the disclaimer no longer accepted, previous_version to be 2.0 and last_version to be the current version. A second test relaunches after 2.15 and expects boot_count to be 5 with the disclaimer reset. A third relaunches at currentVersion() and expects boot_count 5 with the disclaimer still accepted. Each is a full Robolectric test. Together they describe one decision: which version the app came from decides what it shows again.

I'll fold the three into one method, renamed to say the outcome depends on the previous version, with a short doc comment stating the rule. I keep each step's own setup. Before every relaunch I store the disclaimer as accepted again, because the step before may have cleared it. I rely on relaunchAfter to seed whatever prior state each step needs. The boot_count of 5 after the 2.15 and same-version starts suggests it probably writes the stored version and a boot count before re-running onCreate. That needs a look to confirm the steps don't leak into each other. The declined-terms test stays separate, since it checks a different outcome.

The merged test should still pin the three things that differ. The boot_count reset happens only when coming from before both tables. The terms reset for both older versions. A same-version start changes nothing. The first step also keeps the previous_version and last_version checks. The method keeps throws Exception, because the first case already declared it.